When a forest, savanna or music scene in the quiz has its view destroyed and created again, for example after the fragment is detached and reattached, the zoom-in on a correct answer no longer acts on what is on screen. The scene keeps the animators and zoom image it built for the old view, so the new views do not zoom. Every view the scene creates should zoom properly. A regression test in the quiz view tests should guard this for all three scene kinds.

The three scene fragments each build their zoom animators lazily and only once. ForestSceneFragment builds zoomInAnimator and zoomOutAnimator only while they are null, and SavannaRoundFragment builds zoomInSet and zoomOutSet the same way. MusicGameFragment does this for openAnimator and closeAnimator, and also keeps zoomView and musicSpotlightDrawable. The comments already admit that these objects capture the views present when they were built. Nothing resets them when the view goes away: the view-teardown code releases the soundPool and stops there. After onCreateView runs again, the null checks skip the rebuild, and the old animators go on animating detached views. That is why the new game_background never scales up.

The cleanest fix is to clear these fields where the soundPool is already released, so the next view rebuilds them from its own views. For the music scene that means both animators, zoomView and the spotlight drawable. Rebuilding the animators on every zoom would also work, but it throws away the reuse the code plainly wants. The comments should then say "once per view" rather than "once", so they stay accurate.

The test goes in the quiz view tests. It loops over FOREST, SAVANNA and MUSIC_SCENE, marking only that category as purchased and restarting the quiz. It waits for the figure's model to load, then detaches and reattaches the current SceneFragment with commitNow and calls showZoomItem for the current question. It taps the correct circle and idles one frame plus getZoomInDuration. Then it asserts that the new game_background's scaleX is above 1.5. A helper waits until GameImageView's model is loaded before and after each detach, so no image load is still running across the view swap or into the next iteration.